The length measurement screen handles accelerometer readings differently from the level screen. It keeps its own private listener object that exists only to pass each reading to the fragment's callback in mode 4. The level already uses the app's common sensor-forwarding path. I want the length screen to receive its readings through that same shared path, with registration tied to resume and pause as it is now. This keeps sensor handling consistent across screens and removes a one-off wrapper that would otherwise need separate upkeep.

Right now `LengthMeasureFragment` declares an anonymous `SensorEventListener` as the `sensorListener` property. It holds a `FragmentCallback(this@LengthMeasureFragment, 4)`, forwards every `onSensorChanged` event to it, and ignores accuracy changes. In `onResume` that listener is registered for the default accelerometer at `SENSOR_DELAY_NORMAL`, and `onPause` unregisters it. All it does is bridge events to case 4 of `FragmentCallback`. The level screen already does the same job through a shared forwarder, so this wrapper duplicates that logic.

My plan is to drop the local object and use the shared helper in `AppUtils`. In `onResume` I assign `AppUtils.callback = FragmentCallback(this, 4)` and then register `AppUtils.sharedHelper` with the same sensor and rate as before. In `onPause` I unregister `AppUtils.sharedHelper`. I could keep a per-fragment listener and only factor out the forwarding body, but that would still be a second path next to the one the level uses. Going through the shared forwarder leaves one place that turns sensor events into callback invocations. The `SensorEvent` and `SensorEventListener` imports are no longer needed, and `AppUtils` has to be imported.

The main thing to watch is that the callback is now a single shared slot rather than state owned by the fragment. Setting it on every `onResume` means whichever screen resumed most recently receives readings. I need to check that the level screen sets its own callback when it resumes, and that `sharedHelper` reads `AppUtils.callback` on each event rather than capturing it once. Unregistering the shared helper when this screen pauses should be fine as long as screens do not hold the registration at the same time; that needs a look.

A test should show that on resume the accelerometer is registered with `AppUtils.sharedHelper`, that readings reach `FragmentCallback` case 4 for this fragment, and that nothing arrives after pause.